The downloaded-ringtones list gets its playback state wrong in several ways. When rows scroll and holders are reused, the play controls can end up on the wrong row, or vanish from the row that is actually playing. Deleting a ringtone while it plays leaves the list thinking something is still playing. A ringtone that fails to load leaves its row stuck. Setting a file as ringtone, alarm or notification can crash when the system refuses to create the media entry. The list should always show the true playback state and fail quietly, with a clear message.

Today the adapter keeps one shared mediaPlayer, a playingPosition and a playingHolder that points at the view holder showing the live controls. onBindViewHolder never looks at these. So when the playing row scrolls off and its holder is reused for another row, that other row inherits the playing look. When the playing row scrolls back in on a different holder, it gets no controls and playingHolder still points at a holder now showing something else. The fix belongs at the end of the bind, after the colour is drawn. If position equals playingPosition, that holder becomes playingHolder and calls updatePlayingView. Otherwise, if the holder being bound is the current playingHolder, it drops the controls through updateNonPlayingView. I check holder identity, not position, because the stale holder is exactly the one that needs clearing. Rebinding the whole list on every scroll would be heavier and would still leave playingHolder wrong.

The delete dialog calls mediaPlayer.release() directly. That frees the player but probably leaves the field non-null and playingPosition pointing at the deleted row, so the next tap may act on a released player. releaseMediaPlayer already exists for the completion path, and it probably clears the player, the row view and playingPosition together. So the delete path should call it too, rather than copy that reset inline.

startMediaPlayer hides the play button and calls prepareAsync. If the source cannot be loaded, there is no error listener, so nothing ever resets the row, and the catch block swallows synchronous failures silently. I add an OnErrorListener that calls releaseMediaPlayer and returns true, so the completion listener does not also fire. The catch block gets the same release. That way both async and sync failures leave the row back in its idle state.

In both set-as paths, ContentResolver.insert can return null. One path passes that straight to openOutputStream, and the other goes on to use newUri for the ringtone. In that case I show the same "unable" toast the code already uses, chosen by setOption between alarm, notification and ringtone, and then return. The sibling adapters for search, user and slide lists have the same shape, so they get the same bind-time handover, error listener and null checks. There the helper is called as MovieVH.updateNonPlayingView, while here I use the instance method; I should check that both forms reach the same code.

Tests should pin down several cases. Binding the playing position onto a reused holder moves playingHolder to it and shows live controls, and rebinding the old holder to another row clears them. Deleting a playing row leaves no row marked as playing. An unplayable URL restores the play button. An insert that returns null shows the toast without a crash.